Several transition handlers each carry their own small routine for turning file contents into the hex string that the 7-Mode file-write call expects. This handler also rebuilds its IP-matching regular expression for every rc-file line it processes. The copies are easy to let drift apart and are needless to maintain. The rc-file rewrite and the restore path should keep writing exactly the same lowercase, two-digits-per-byte hex as today. Removal of an IP address from a command line should still only strip the address where it stands as a whole token.

Today the handler writes the rebuilt rc file, and restores the original on failure, through a private toHex. That routine formats each byte with "%02x" after masking it with 0xff. The output is lowercase, two characters per byte, so "ab\n" becomes "61620a". The other handlers have near-identical helpers, and commons-codec's Hex is already available to them. Hex.encodeHexString gives the same lowercase two-digit encoding, so I can drop toHex and call it from both the write and the restore paths. Bytes are still taken with the platform default getBytes(), and I leave that as it is. The BigInteger import is unused, so it goes too.

Inside the line loop, the non-matching branch builds a pattern string on every iteration. It escapes the dots of ipAddress by hand and wraps the result in lookarounds that reject a neighbouring digit or dot. Then it calls String.replaceAll, which recompiles that pattern each time. The address does not change within the loop, so I compile ipPattern once before the loop and reuse its matcher's replaceAll per line. Quoting the address is sturdier than escaping only the dots. I keep the whole-token lookarounds so that a longer address containing this one is left alone. The other handler already builds its pattern with Pattern.quote, although its boundary class is [\w.] rather than [0-9.]. I need to settle which boundary this handler should use and not change it by accident.

The rest of the branch stays as it is. The line is kept only when its trimmed length is longer than 12 characters, and the write still uses overwrite with offset 0L.

Tests should pin down a few things. The hex for a short ASCII string must match the current output. A byte at or above 0x80 must come out as exactly two hex digits with no sign extension. Empty content must give an empty string. For IP stripping, the exact address must be removed. The same address embedded in a longer one, such as with a leading or trailing digit, must survive. A string that matches only when the dots act as wildcards must stay untouched.